When the backoffice service answers the first customer page with an error status, the accounting customer fetch quietly returns an empty list as though there were no customers. Only "no customers" (404) should mean empty. Other failures should be raised, so real outages aren't mistaken for an empty customer set.

Today the first-page fetch in AccountingRepo calls service.getPage with a page size of 500 and adds the body to customerList only when the code is 200. Any other code falls through with an empty list. The size check then treats that empty list as a short page and returns nothing. A 500 or 401 therefore looks exactly like an account with no customers, and callers can't tell the two apart.

I'll keep 404 as the legitimate empty case and throw for every other non-200 code. That matches what the comment says GetPage already does, and I'll reuse the same "Unable to handle the request, response code" wording there. I'm not tightening to "anything but 200 throws", because a 404 for zero customers is presumably expected. The comment has to be updated to say this. Tests should pin down four cases: 200 with fewer than 500 returns after one call, 404 returns empty, 500 throws, and 401 throws. I still need to check that callers already handle the thrown Exception.